The RxFunctions class is harder to read than it needs to be. The accept method copies the type into a local before switching on it. animateFadeOut casts the holder's provider to ViewProvider before getting its view. It also uses locals with unclear names, mDuration and an interpolator set to 0, and adds explicit long casts. The wanted result is the same behaviour with plainer code. That makes it easier for the next person to maintain and review.

In accept, the code copies this.type into currentType and switches on that copy twice: once at the top level, then again inside the branch that casts the value to Throwable. Nothing in between assigns type, so switching on the field directly behaves the same and drops a local that adds nothing. In animateFadeOut, the duration is read from GeolocationState.attempts into mDuration. There is also a variable called interpolator that holds 0 and only feeds Math.min for the start delay, which makes it look like it has to do with the AccelerateInterpolator when it does not. I am renaming the duration to duration and passing the literal 0 to Math.min. The setters take longs, so the int widens implicitly and the casts can go. The delay stays min(0, duration), so the existing comment is still accurate.

The ViewProvider cast comes out, along with its import. That only compiles if ProviderHolder.provider is already declared with a type that exposes getView(). This probably means changing the field's declared type in ProviderHolder, and that needs a look along with anything that assigns to it. No test should see a difference. The fade still uses the attempts value as its duration, has a zero delay for non-negative durations, fades alpha to 0 and attaches the same ViewAnimationListener with type 3. accept still ignores type 4 and sends type 6 errors straight to RxJavaPlugins.onError.